The photo pager adapter does not line up with the public API of the Android support library or of Glide. It extends a class named `q` and overrides methods named only `a` and `b`, and it loads images through calls whose names are unclear. Nobody can tell which pager callback each method is, and the class does not build against the documented libraries. The adapter should extend the standard `PagerAdapter`, use its real callback names, and load images through Glide's normal calls. Paging, image loading and page removal should behave exactly as they do now.

Right now `PhotoPagerAdapter` extends `android.support.v4.view.q`. It overrides `b()` to return the list size and has four methods all named `a`. One takes a container and position, inflates `view_pager_img`, loads the URL into a `PhotoView`, adds the view and returns it. One takes a container, position and object, and removes the view. One takes an object and returns -2. One takes a view and an object and compares them. Image loading goes through `com.bumptech.glide.c_2.b(context).a(url).a(imgIv)`. With that many overloads of `a`, only the argument lists tell the callbacks apart, and those names do not exist in the documented libraries.

I will map each method to its documented `PagerAdapter` callback by signature: `getCount`, `instantiateItem`, `destroyItem`, `getItemPosition` and `isViewFromObject`. I will also rewrite the image call as `Glide.with(context).load(...).into(imgIv)`. The bodies stay exactly as they are. `getItemPosition` keeps returning the literal -2, which is POSITION_NONE, so every page is still rebuilt when the data changes. `getCount` still throws on a null list. The comment in `destroyItem` that points to `a(container, position)` has to name `instantiateItem` instead, or it will be misleading. With real names, `@Override` checks that each method really overrides the intended callback.

The same problem exists in other places, and I am fixing them together. `GridImageAdapter` uses the same Glide chain. `OrderPagerAdapter` needs `FragmentPagerAdapter`. The WeChat entry activity and `AppRegister` need the opensdk types, and the divider decoration needs `ItemDecoration`. A test should pin down that `getCount` equals the list size. It should check that `instantiateItem` adds its view to the container and returns that view, and that `isViewFromObject` holds for that view. It should also check that `destroyItem` removes the view and that `getItemPosition` returns POSITION_NONE.